The chat layout tasks that switch panels (gift panel, emoji panel, fullscreen emotion input) build their layout parameters in locals named layoutParams1 and layoutParams2. The names say nothing about which container each one configures, so the code is hard to review. The locals should be named for the view they lay out, and behaviour must not change.

In this task the gift container gets full-width, wrap-content params with rule 12, which pins it to the bottom of the parent. The message container then gets params with rule 2 against R.id.fragmentGiftContainer so it sits above the gift panel, plus a rule 8 against the raw anchor id -47. The meaning of that anchor is unclear, and a rename should not touch it. Both locals carry numbered names, and so do the sibling tasks that handle the emoji input and the expanded layout. A reader has to trace each setLayoutParams call to find out which container a name belongs to.

I'm renaming the locals to match their targets: giftParams here, messageParams for the chat message container, and inputParams in the other tasks for the chat input container. I'll use the same names across all three so the tasks read alike. I considered folding the repeated construction into a shared helper, but the rules differ per task and the point here is only readability, so a plain rename keeps the risk near zero. The constructor arguments, the rule codes, the -47 anchor, the setVisibility calls and the chatRegion calls all stay exactly as they are. A layout test, if one exists, should still see the same rules on each container, with the gift panel at the bottom and messages above it.